Several SDK version checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 9 or 8. Readers have to remember which Android release each number means. The checks should read as named releases, and their behaviour must not change.

In the app-details intent builder, the code branches on Build.VERSION.SDK_INT. At 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. At 8 and below it falls back to ACTION_VIEW on the InstalledAppDetails class. The comment explains the split, but the literals 9 and 8 still force the reader to map them to releases by hand. I'm swapping them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the comparisons stay exactly as they are. I'm keeping the existing shape of the branches, including the else-if that can never be false, rather than collapsing it into a plain else. That keeps this a pure readability change.

The same substitution goes into the other version checks across the codebase, using the matching VERSION_CODES names (LOLLIPOP, JELLY_BEAN_MR1, KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH, N). Each constant has to equal the number it replaces, and every < or >= stays as it is. No new tests are needed. If one is added, it should only confirm that the intent action and data for each SDK range come out the same as before.